The class that hands out instance ids and routes server replies to receivers is called RequestManager2. That name says nothing about what it does and suggests there is a second request manager. Give it a name that says it is a registry of receiver instances, and update every caller to match, with no change in behaviour.

Today this table class imports RequestManager2. Its inner data handler gets a request id from RequestManager2.register(this) inside sendRequestId(), catching QueueFullException and falling back to -1. onRemove() calls RequestManager2.unregister(dataHandler). The comment in request() also names RequestManager2. The ServerDataClient doc explains the class well enough: it gives each instance an id, and replies addressed to that id come back to receive(). The name is what misleads. Many files across the project call it, through register, unregister, getInstanceId, getInstanceIdSafely, enqueue, releaseRequest, cancelRequest and others. So I am doing a pure rename rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, which is exactly the confusion I want to remove.

The rename has to reach the import, both call sites, the comment in request() and the interface javadoc. Every other caller needs the same edit, or the build breaks. Signatures and the QueueFullException handling stay the same, so behaviour should not change. request() still registers again on each call, and onRemove still unregisters. A passing compile, with register and unregister still pairing up, is the check that matters.